The home page view model hands its folder-list and data-loading work to top-level helpers whose names are only numbered variants of the caller, such as newHomePageViewModelSetFoldersDataList110, ...111, ...112, ...19, newHomePageViewModelLoadAllData111 and newHomePageViewModelGetAllData4. Reading the view model, you cannot tell which branch does what without opening each helper. Each helper should have a name that says what it does, and behaviour on every branch should stay exactly the same.

In setFoldersDataList, the videos branch calls ...19 with the list and then ...112, which only clears the loading flag. The "private" branch calls ...111, which logs "PPPPP". The fallback branch calls ...110, which logs "MMMMMM". Both album helpers carry the same comment: a missing album map or unknown selected title falls back to an empty list. Both then push the result into setFolderDataList. The catch path in the load routine calls ...111 from the LoadAll family with the exception. getAllData calls GetAllData4 with the albums map and the photo list. The numbers carry no meaning, and two helpers share the suffix 111, which makes things worse.

I'm renaming each helper after its role: setVideosFolderData, clearFolderDataLoading, setPrivateAlbumFolderData, setSelectedAlbumFolderData, resetLoadingAfterError and applyLoadedData. I'm keeping them as top-level functions that take the view model, not folding them back into the class. That keeps the change a pure rename and leaves signatures and call order alone.

The one trap is the private/selected pair. The names have to follow what each body does at its call site, not which old file it lived in. The private branch must still log "PPPPP" and the fallback branch must still log "MMMMMM", so the body and log text move with the role. The middle of those two bodies also needs a check, to confirm each reads the right album entry. Every call site has to switch at once, or the build breaks. A test should pin down that choosing "private" and choosing another album each fill the folder list as before. It should also check that an unknown title still yields an empty list.